When expanding a wildcard path, the code that finds directories matching a segment has two nearly identical loops over the child directories: one for DATE{format} segments and one for regex segments. They differ only in how a name is tested. This duplication makes the expansion harder to read and to extend with further segment kinds. Behaviour should stay the same, with one matching loop.

Right now, for each non-literal segment the expansion lists the child directories of the current dir, or of "." when dir is null, and skips that dir if the listing is null. It then branches. A DATE{...} segment builds a DateMatcher and tests Paths.get(child.getName()). Any other segment compiles a Pattern and tests the whole name with matcher().matches(). Both branches add the same thing: a bare File of the name when dir is null, otherwise the child. Only the predicate differs. So I will turn the segment into a single java.nio.file.PathMatcher in a small static helper, and then use one loop. DateMatcher is already called as matches(Path), so I expect it fits PathMatcher directly, but I need to check that it really implements that interface. The regex case becomes a lambda that matches name.toString(). Because Paths.get(child.getName()) is a single name, its string form is the same name, so regex matching does not change.

For the null listing, I can loop over an empty array when children is null, which has the same effect as the early continue. One subtle point is that the matcher is now built before the listing. An invalid regex or date format now fails even when the directory cannot be listed, where before that case was skipped silently. I accept this. Tests should check that DATE{...} and regex segments still select the same directories, that relative and absolute prefixes are preserved, and that an unlistable directory gives no matches.